The profile diff collector no longer lines up with the types it works with. Its dispatch refers to the old settings store type and to the combined data-and-loaded-state class as a member of the watch reps service store. Its dismiss-to-watch-face logging branch reads flags from the decision state under field names that have since been renamed. Other module code is being moved to the newer naming at the same time, so this class must follow or the build fails. Behaviour should not change: the same values should be passed through, returned and logged.

The collector is a single coroutine-style class that switches on a case index. In the creation path, case 15 casts its input to SettingsStore, and cases 16 and 17 cast to WatchRepsServiceStore.CombinedDataAndLoadedState. In the resume path, case 16 returns hasViewBeenLoadedOnce and case 17 returns data from that same nested type. The DecisionState logging case reads shouldRegister and uiMode, plus four booleans: sysUiFocused, flagEnabled, actionSupported and actionEnabled. It builds a multi-line message and logs it under "DismissToWatchFaceModule".

The cause is a rename in the surrounding types. The preferences type that case 15 receives is now MutablePreferences. CombinedDataAndLoadedState is a top-level class, so it is no longer nested inside WatchRepsServiceStore. The DecisionState booleans are now isSysUiFocused, ohgDismissEnabled, isActionSupported and isActionEnabled. Other modules go through the same kind of rename: lifecycle and tag methods get new names, the event bus field type changes, and the subscription annotation changes. This file only has to match the new declarations. I will keep the local variable names (sysUiFocused, flagEnabled and the rest) so the string built into the log message stays the same. I will not add compatibility aliases on the old names; since every caller changes together, updating the references directly is cleaner.

Some things must stay as they are. Cases 16 and 17 still cast the same type and still return hasViewBeenLoadedOnce and data respectively. Case 15 still hands its cast input to c and then calls b(pmh.a), as the other cases do. The message text and the logger tag stay identical. I still need to check that MutablePreferences really is the type whose flow is collected in case 15, and not a different interface with a similar role. If it were a different interface, the cast would fail at runtime instead of at compile time. I also need to check that the CombinedDataAndLoadedState import resolves to the new top-level class.

Mostly the compiler is the test here. Beyond that, a test should confirm that case 16 yields the loaded-once flag and case 17 yields the data for a given combined state. It should also confirm that the dismiss-module log line still contains the same values for shouldRegister, UiMode, SysUiFocused, FlagEnabled and ActionEnabled that the DecisionState carries.